RatioLayout sometimes leaves its children at stale sizes after a ratio setter is called, because a relayout is skipped whenever the view happens to be dirty. Also, a ratio of exactly zero produces a degenerate measurement. Every setter call should resize the children, and a zero ratio should mean no ratio at all.

In `requestChildLayouts`, the guard currently skips `requestLayout()` when the parent is either layout-requested or `isDirty()`, and it applies the same test to each child. Dirty only means a redraw is pending. It says nothing about whether a measure pass is coming, so a setter that runs between an invalidate and the next draw can have its new ratio ignored until something unrelated triggers a layout. I'll drop the `isDirty()` checks and keep only `isLayoutRequested()`. That test is the real duplicate-suppression signal, so repeated setter calls still collapse into one request. The comment needs the same edit.

In the child `onMeasure`, `ratio < 0` falls back to `super.onMeasure`, but zero reaches the ratio branch. There it probably gives a zero dimension or divides by zero. Treating `ratio <= 0` as "unset" avoids that. Tests should pin two things. A setter called while the view is dirty but not layout-requested should trigger a relayout. A zero ratio should measure the same as a negative one.